StateObserver's collector branches return core.Unit.INSTANCE, and other callbacks across the app return Oc.Unit, app.core.UnitResult, basics.UnitValue, stdlib.UnitValue or base.VoidValue. These callbacks implement Kotlin function and flow interfaces, so they should all return the one kotlin.Unit singleton. Having several unit types makes results inconsistent and may break identity or type checks in callers. Every callback should return kotlin.Unit.INSTANCE.

StateObserver implements FlowCollector and switches on an id. Case 0 updates formState atomically, case 1 pushes solves into the owner, case 2 handles a Session and may launch a settings job, and the default case handles TimerSettings and may launch the tags job. Every branch ends by returning core.Unit.INSTANCE. That is not the kotlin.Unit that Kotlin coroutine and function callers probably expect. Code that checks for identity with Unit.INSTANCE, or casts the result, would then see a different object. Other parts of the project return Oc.Unit, UnitResult, UnitValue or VoidValue for the same purpose, so this looks like a shared problem rather than a local one.

In this file I only need to change the four returns to kotlin.Unit.INSTANCE. I'll use the fully qualified name, the same way the file already writes kotlin.jvm.functions.Function1. The side effects in each branch stay exactly as they are. The other files need the same fix: swap the import to kotlin.Unit and replace Unit.a or the INSTANCE of the local unit type. Once nothing uses the old unit types any more, they can probably go, but that still needs a look. A test should collect a value for each id and check that the result is the same object as kotlin.Unit.INSTANCE.